Some local names in the main activity say something different from what they hold. `controlsView` holds whether the device has on-screen navigation keys, and `temp` holds the brightness value returned by `CommonUtil.setCurrentBrightness`. Anyone reading the setup or brightness code has to trace each value to understand it. They should be renamed to match their meaning, with no change in behaviour, as part of a naming cleanup across the activities.

In the main activity's setup, `controlsView` is set to the negation of `hasPermanentMenuKey()`. That makes it a "has virtual keys" flag, and it is passed straight to `mSystemUiHider.setHasVirtualKeys`. Its name hints at a view, which it is not. I'll call it `hasVirtualKeys`. That matches the setter and the flag the DMC control activity already uses. In the brightness handler, `temp` receives the value from `CommonUtil.setCurrentBrightness(percent, this)`, which the comment treats as 0..255 and which is divided by 255.0 to get the window brightness. I'll name it `nBrightness`, following the `n` prefix already used for `nProgress`.

Both are method-local, so the rename can't reach other code, and the arithmetic, the 0.1 floor and the hider call stay exactly as they are. This is one part of a wider naming cleanup. In the cast controller and DMC activities, the `ImageView` field called `mSurfaceView` is really the `background_image` view and is being renamed `mBackgroundImage` in every use. I keep this file to the two locals. Since nothing should change at runtime, a compile plus a quick check that brightness and system-UI hiding behave as before is enough.